The batch students list fragment (the one shared by the batch students tabs, and soon by two new screens that show a batch's students and its pending join requests) no longer builds against the current Fragment, RecyclerView and base-class APIs. It calls methods with short, unclear names to set and read its arguments, get a context or activity, load strings, find its parent, and page the list. It also imports HtmlUtils from a package that no longer holds it. The fragment needs to compile and behave as before: same arguments, empty-state texts, paging and tab counts.

Right now the fragment stores its arguments with `tc(args)` and reads them back through `e7()`. It gets a context from `mc()`, an activity from `W6()` and strings from `L8(...)`, reaches its parent through `b8()`, and registers its root view with `setParentView3`. The scroll listener is attached with `recyclerView.l(...)`, and it pages when `s2() + 1 == a()` on the layout manager. None of these names say what they do, and the base classes and AndroidX types this code now builds against don't offer them. I can only tell what each one means from how it is used. The sibling `BatchStudentsFragment` is moving to `setArguments`, `getString`, `getActivityComponent`, `setParentView` and `getBus` at the same time, so this fragment has to follow or the package won't compile. The `HtmlUtils` import also has to point at `utils.HtmlUtils`.

I'm mapping each call to the standard method its call site implies. Arguments become `setArguments`/`getArguments()`. String lookups become `getString`. The parent is `getParentFragment()`. The scroll hookup is `addOnScrollListener`, and the paging test becomes `findLastVisibleItemPosition() + 1 == getItemCount()`. For context versus activity I keep the split the code already makes. Places that need a plain context, such as share, WebEngage events, `BottomSheetDialog`, `ConfirmDialog` and the application bus, get `requireContext()`. Places that build an `Intent` for `UserProfileActivity`, the adapter, or the `LinearLayoutManager` get `getActivity()`. I could wrap everything in local helpers that keep the old names, but that only hides the problem, and the sibling fragment is already moving to the real names.

Behaviour must not drift. `isActive()` still defaults to 1 when the key is missing. Batch id and owner id still default to -1, and course id still reads 0 when absent. The join-request empty state still escapes the angle brackets around the batch code. The list mode stays 98 for current students and 99 otherwise. The first load still happens only when `PARAM_PERFORM_API` is true and touch isn't disabled. Paging still checks `isLoading()` and `hasNextPage()` before calling `fetchStudents(false, ...)`.

There are edge cases. `getArguments()` can return null in principle, but both factories always set a bundle, so I rely on that. `requireContext()` throws when the fragment is detached. `refreshStudentList` can run from a confirm-dialog callback, so that path probably needs a look to make sure it can't fire after detach. The tab-count update casts `getParentFragment()` to `BatchStudentsFragment` inside a try/catch. When the fragment sits directly in an activity, as the new join-requests screen does, the parent is null. The cast then succeeds and the call throws, but the catch logs it and the list stays as it was. That is fine, since the update is best-effort.

Anything else that subclasses or calls this fragment by the old names needs checking. That includes the new hosting activities, which call `newBatchInstance`, `fetchStudents`, `studentsType` and `acceptAllJoinRequests`, so those must stay public under those names. `BaseFragment` must expose `setParentView` and `getActivityComponent`, as the sibling assumes.

Tests should cover several things. A factory-built instance must return the expected values from `getArguments()`, and `isActive()` must return 1 when the key is absent. With a join request on the inactive tab, the empty title must be `no_new_requests`, and the WhatsApp button must show only when WhatsApp is enabled. Scrolling to the last item must trigger exactly one `fetchStudents(false, ...)` while not loading and with a next page, and none otherwise. Hosting the fragment without a parent fragment must not crash when counts arrive.